In MainActivity, the property that holds the WebView's pending file-chooser callback is named `onFileChooser`. That reads like an event handler or listener method, not a stored callback waiting for a result. Readers of the picker flow can mistake what it is. It should get a name that says it holds the pending chooser callback, with no change in behaviour.

Right now `onFileChooser` is a nullable ValueCallback<Array<Uri>>. It is assigned from `filePathCallback` in the WebChromeClient's onShowFileChooser. The `filePicker` activity-result handler later reads it. That handler builds the Uri array from the clip data or the single data Uri, or null when the result is not OK. It calls onReceiveValue on the stored callback and then clears it. The doc comment already calls it the pending chooser callback, but the "on" prefix suggests a Kotlin event-style member. I'm renaming it to `fileChooserCallback`, which matches the comment and sits well beside `filePathCallback`.

This is a pure private rename. The property is private, so only references inside MainActivity need updating: the declaration, the two uses in the result lambda, and the assignment in onShowFileChooser. The call-then-clear order and the result handling stay exactly as they are. No test should need changing. An existing file-picker test, if any, should still show that the callback gets the picked Uris once and null on cancel.